The type-3 constructors of TypedHolder take a saved-state parameter typed as an opaque `k1_2` from androidx.lifecycle, and register the lifecycle observer through a bare `a(...)` call. Callers such as tests need to build this holder with a real SavedStateHandle and have the observer attach to a real Lifecycle. The constructors should accept the standard androidx types so the launcher path can be built and exercised normally.

Today the three-argument constructor, and the four-argument one that delegates to it, declare their saved-state argument as `androidx.lifecycle.k1_2`. I can't tell what that type is meant to be. Further down in the binding code, the holder takes the Lifecycle from the HiddenLifecycleReference and calls `a(...)` on it with the ActivityLifecycleObserver stored in `fourth`. Code written against the real androidx API can't supply a `k1_2`, and the real Lifecycle has no method `a`, so it registers observers through `addObserver`. The fix is to import SavedStateHandle, use it in both constructor signatures, and make the registration call `addObserver`. I am not adding an adapter, because the parameter is only passed along. The four-argument constructor still ignores its int and sets type to 3. The comment about storing the component in third before the lookup stays true.

Tests should pin down three things. Building the holder with `SavedStateHandle()` and the int overload gives type 3, and the instance provider in `sixth` returns `fifth`. When an activity binding is set up, the observer really attaches: stopping the activity has to increment the observer's stop count. Other files that used `k1_2` or `Lifecycle.a` probably need the same rename, and I'll search for them.